The helper that gives the notification threshold for a spot's price is named as if it returned hours, but it returns milliseconds. Callers that compare it against elapsed time are easy to misread. The name should say the unit it actually returns.

Right now GeoFenceManager calls GeoFenceConfig.computeNotificationThresholdHours twice. The first call uses the remote rules. The second is the fallback to the built-in geoFenceNotificationRulesJson, used when the remote call gives null. Both results are stored in thresholdMs and compared against timeSincePrevious2. The method's Javadoc already says the value is in milliseconds: it takes seconds from getThresholdSeconds and multiplies them by 1000. So the behaviour is correct and only the name is wrong. "Hours" describes the unit the rules JSON holds, not the unit the method returns.

I'll rename the method to computeNotificationThresholdMillis rather than converting at the call sites. A conversion would change behaviour, and the caller already treats the value as milliseconds. Both calls in GeoFenceManager need the new name. Any other callers in the project still need a look so nothing breaks at compile time. Null handling and the fallback path stay exactly as they are. A test could pin down that a rule yielding N hours comes back as N×3600×1000. That assumes getThresholdSeconds really does turn hours into seconds, which I haven't confirmed.